In the library feed, each newly loaded page replaces the cached response. A later cached refresh then shows only the carousel plus the last page, and everything scrolled through before it is lost. The cached refresh should return the carousel and every page loaded so far.

In LibraryDataManager's page-load subscriber, `cachedResponse` is assigned `res.getData()` on every response. That cached value serves two purposes: it supplies the `skip` for the next request, and it is what a cached refresh hands back. Overwriting it keeps `skip` correct but throws away earlier pages' `finalFeedList`. I also want `adjustData()` to run before the page is cached, so the cache holds adjusted items. The fix is to set `cachedResponse` only when it is null. Otherwise I append the new page's `finalFeedList` onto the cached one and take the new page's `skip`, keeping the first response's carousel. The list handed to the adapter stays built from just the current page.

Edge cases: an empty page still appends nothing but updates `skip`. The `!!` on `finalFeedList` assumes adjusted data always has a list, which probably holds but needs a look. A first-page reload must reset `cachedResponse`, or pages would be duplicated, so I need to check where it is cleared. A test should load two pages and assert that the cached refresh contains both pages' items in order, with the second page's `skip`.